The doc comments around the ffmpeg export helper and the ffmpeg edit screens are wordy and repeat detail the code already makes plain. I want short, accurate summaries so the files read quickly, with no change to what any export or command run does.

The KDoc on exportWithFFmpeg takes five lines. It covers sequential running, saving outPath as a production, exportSuccess, the failure message, durationMs for progress, the listed flag and disposal. Only some of that is non-obvious: that an error stops the run, that durationMs only feeds progress, and that unlisted outputs get no database row because the home list shows only videos and GIFs. I keep those in two lines and drop the rest. The signature and body stay as they are, so behaviour does not change.

The same trim fits elsewhere. VideoCommonEditActivity and FFmpegCommandActivity get one-line docs. In runCommand I drop the trim(), since splitting on \s+ and filtering empties already discards the empty pieces leading or trailing whitespace would leave. I also fold the dialog creation into apply, pass joinToString a plain " ", and remove the redundant comment before dispose(). A quick check worth keeping is that input with surrounding spaces or a leading "ffmpeg" still produces the same argument list, and that blank input still shows the empty-command toast.